TaggedFunctionAdapter implements the opaque interfaces pd.i_2 and pd.g_2, and tag 10 casts to ld.c_2. It should instead plug directly into RxJava as a standard Function and Consumer, and tag 10 should yield a CompletableSource. That way call sites can use the adapter as an ordinary RxJava operator argument.

Today the adapter wraps a Kotlin Function1 and exposes two entry points. accept just invokes the function. apply switches on tag: tags 0 and 1 pass the result through unchecked, including null, and the other tags cast the result to a concrete type such as Book, SubscribeIds, ApiError, PaymentRetain or Recommend. Its supertypes pd.i_2 and pd.g_2, and the tag 10 target ld.c_2, have unclear names. The API interfaces nearby are moving to io.reactivex.Single and Flowable, so I want this adapter to implement io.reactivex.functions.Function and Consumer directly, and tag 10 to cast to io.reactivex.CompletableSource.

RxJava's Function.apply takes a non-null input, so the parameter becomes Any. Kotlin callers can then no longer pass null into apply. accept keeps Any? and still invokes the function. The per-tag casts stay the same apart from tag 10. Callers that referenced the old interface names probably need a look. A test should pin down three things: tag 0 and 1 results pass through even when null, tag 10 returns a CompletableSource, and a result of the wrong type fails its cast.